The web-view fragment subclasses override hooks under inconsistent, misleading names: onBuddySelected, shouldOverrideUrl, createWebFragment, createForUrl, newInstanceWithUrl, configureWebView. The URL-interception, child-page and web-view setup hooks should each have one clear name shared by every subclass, so overrides actually line up with the base class.

Right now AuthModules overrides configureWebView to give Facebook login pages a Safari user agent when the "is_facebook_login" argument is set. It overrides onBuddySelected to consume app-scheme URIs, returning false for null or unhandled ones. It overrides createWebFragment to build child pages that copy all current arguments and replace the url. The base WebViewFragment now exposes handleUrl, and siblings are moving to handleUrl, createChild and onWebViewReady. Left alone, these overrides would target hooks that probably no longer exist, so this class has to follow.

I am only renaming the three overrides and keeping their bodies. That includes the super.onWebViewReady call and the handleUrl return contract, where true means handled and false lets the caller process the URI. Keeping old-named shims in the base class would preserve the confusion, so I won't. Every subclass has to move together. OnboardingFragment shares the RegistrationWebFragment parent, so that intermediate class probably needs a look too. A test should pin down that unknown or null URLs still return false, and that child fragments keep the copied arguments.